Under the Robolectric test runner, Fetch's downloads carry over from one test to the next, so a test can see downloads queued by an earlier one. On a device a fresh install starts with none. Each test should begin with Fetch holding no downloads from previous tests, so tests stay isolated and order-independent.

In beforeTest the runner already resets process-wide library state through the sandbox class loader. It sets ARouter's and _ARouter's static hasInit back to false by reflection before calling super.beforeTest. After that it points java.io.tmpdir at the new application's cache directory. Fetch also keeps per-process state, probably a static map of namespaces in FetchNamespace. Those namespace entries seem to outlive the test, while the files behind them belong to the previous application, so a later test probably inherits a stale namespace and its download records.

I will follow the existing ARouter pattern. I load com.tonyodev.fetch2.FetchNamespace through the same loader, make the static namespaces field accessible, cast it to MutableMap and clear it before super.beforeTest. Clearing is simpler than closing each Fetch instance. The cast assumes the field really is a mutable map, so I still need to check its declared type. A test should queue a download, then show that the next test's Fetch lists none.